Hosting provider accounts (GitHub and the others) that a user adds through the Add Hosting Provider dialog are kept only in memory. After a restart the account list is empty, so pull-request features that depend on an account stop working until the user signs in again. Accounts should survive restarts: each one, with its provider and settings, should be kept in the settings directory next to the other settings files. Its API token should go to the password store and not into that file. An account that can no longer be read should be skipped, and it should not block startup.

Right now `SettingsContext.HostingProviders` is a plain holder around a `List<RemoteConfig>`. The field is created inline with `new HostingProviders()`, and `add` only appends to the list. Nothing reads or writes a file, so every account is lost when the application exits. The other stores, such as `RepositoryCache`, `MenuSettings` and `Credentials`, already extend or use an XML-backed store and get a `File` under `root` in the constructor. The clear fix is to make `HostingProviders` extend `XmlStore` in the same way and give it its own file in the settings root.

For the layout I want flat properties, because `XmlStore` is a property store. Entry i gets `i.provider` holding the provider name, and `i.<key>` holding each value that the account's `writeSettings` puts into a `SettingsWriter`. On load I walk i upward from 0 until `i.provider` is missing. I collect the `i.`-prefixed keys with the prefix stripped and find the `HostingProvider` in `HostInfo.getProviders()` whose `getName()` matches. Then I let that provider `createConfiguration(new HostingConfig())` and feed the values through `readSettings(new SettingsReader(...))`. Reusing the accounts' own read/write settings hooks means I don't need per-provider serialisation code in this class. The `startsWith(i + ".")` check needs care: "1." must not match "10.", and since the dot is included it doesn't.

The token should not be in the XML. When the account's settings are a `StoredSecret`, `add` puts its id and value into `PasswordStore.getStore()`. That only happens when `PasswordStore.isLocked()` is false. If the store is locked the token is simply not kept, and the user probably has to sign in again later. I still need to check how `readSettings` resolves the token on load, most likely by looking up that id in the password store.

For writing I take the simple route: `clear()` the properties, rewrite every account from index 0, then `save()`. This keeps the indices contiguous, which the load loop depends on, and the list is small. Failures are handled softly. A `SettingsException` while reading skips that account with a warning on the "norterex.settings" logger. A write failure is logged, but the `i.provider` entry is still written. A provider name that matches no known provider is skipped silently. The field in `SettingsContext` stays final and is assigned in the constructor with `hostingProviders.xml`. I should check that the writer uses `getProviderId()` and that this matches the `getName()` used for lookup, otherwise accounts won't load back.

A test should add an account to a store backed by a temporary file, then build a fresh `HostingProviders` on the same file and find an equal account with the same provider. It should check that several accounts keep their order, including past index 9, and that an entry with an unknown provider name is skipped. It should also cover the password-store side: the token goes into the store when it is unlocked and is left out when it is locked.